Several screen tests need to check that tapping the menu button actually opens the navigation drawer. That check is hard to make reliably today, because the drawer animates open and the tests have no dependable way to see that it has finished opening. The wanted outcome is a shared, reliable way for tests to confirm that the start drawer has opened.

The shared test base already has a polling `waitFor(BooleanSupplier)` helper and `launch` for starting screens. Nothing in it deals with drawers, though. In these tests, DrawerLayout's slide-in is driven by its ViewDragHelper, which advances only when `computeScroll` runs during a draw. With no real frames being drawn, the drawer probably never settles. So `isDrawerOpen(GravityCompat.START)` stays false, and polling it alone would just time out.

I am adding a protected static helper on the base class that reuses `waitFor`. On each poll it calls `drawer.computeScroll()` itself, standing in for the work each drawn frame would do, and then checks `isDrawerOpen` for the start gravity. This keeps the drawer-specific detail in one place rather than copied into the Dashboard and ChangePassword/Profile tests, which both open a menu drawer. It needs the androidx `GravityCompat` and `DrawerLayout` imports. Only the start edge is covered. An end drawer would need a parameter later.